Several buttons on the tax giro main screen crash with a NullPointerException when the sub-screen they open returns no result. The affected buttons are tax giro, new list search, giro cancel and tax telephone. This happens whenever the opened form hands back nothing, for example when the user just closes it. It also happens when the returned result has no result code in it. Instead of an unhandled exception, the screen should simply carry on. An error dialog should appear only when an error result code actually comes back.

Each of these handlers calls super.newForm with a form class name, a null argument and false, and stores the returned Hashtable in result. It then reads CBUtil.RESULT_CODE from that table, casts it to String, and calls equals(CBUtil.RESULT_ERR) on it. Two dereferences go unguarded. If newForm returns null, result.get throws. If the table lacks the code key, resCode is null and resCode.equals throws. I don't know for sure when newForm returns null. It probably does when the child form is dismissed without producing output, and these handlers assume it never does.

The fix is local to each handler. I compute resCode as null when result is null, and otherwise read it from the table as now. The error branch then requires resCode to be non-null and equal to RESULT_ERR. I could flip the comparison to CBUtil.RESULT_ERR.equals(resCode), which handles a missing code in one step. It still needs the separate guard on result, though. I prefer writing both null cases out the same way in every handler, so the four stay uniform and easy to compare. SHErrorDialog.show(result) is reached only when result is non-null, so it never receives null. I'm not pulling the shared pattern into a helper, because each handler is tiny and the request is only to stop the crash. Other handlers in this class, or in sibling units, may use the same result-checking pattern and probably deserve a look. I'm keeping this fix to these four.

A test should cover three outcomes from newForm. A null return should produce no exception and no dialog. A table without RESULT_CODE should behave the same. A table whose code equals RESULT_ERR should still show the error dialog exactly as before. A non-error code should show nothing.